The ticket and hotel search forms both get their location from the location client the whole app shares. Two things go wrong today. First, when a fix comes back with no city, the form blanks out the city it had already found and takes the empty value as the current city. Second, a search form keeps receiving location results after it has been closed, so every later "定位" tap on a new form also updates the dead ones. A fix with no city should count as a failure and leave the city alone. A closed form should stop listening to location updates.

Today TicketActivity and HotelActivity each take the shared mLocationClient from AppContext on the first "定位" tap and register an anonymous BDLocationListener on it. The null check on mLocationClient stops one screen from registering twice. Nothing ever unregisters the listener, though. onStop only stops the client. Because the client belongs to the application, every ticket or hotel form on which "定位" has ever been tapped stays registered. Each later fix reaches all of them, and it keeps the destroyed activities alive as well. Inside the listener, the city from location.getCity() is written into cityTxt and city_name with no check. A failed fix that carries no city wipes out a good value, and on the ticket form it probably reaches the app-wide city too (the ticket test checks AppContext.getCityName after such a fix).

For the stale listeners, I'll keep a reference to the listener in a field and call unRegisterLocationListener from a new onDestroy. I'll only do that when mLocationClient is set, which means the user tapped "定位" at least once. I could unregister in onStop, since that is where the client is stopped. But then a screen that comes back into view would have no listener, because mLocationClient is still set and the registration would not happen again. onDestroy matches the lifetime of the registration. Clearing mLocationClient to force registering again would be a larger change to how it behaves today.

For the empty city, the listener first dismisses the loading dialog and then returns early when StringUtils.isEmpty(location.getCity()). That leaves cityTxt and city_name unchanged. On the ticket form I also send message -1 to mHandler. The failure probably goes down the handler's existing failure path, which still needs a check. The hotel form has no such handler, so it only returns. A null city and an empty string are treated the same way.

In the ticket test, after a good fix to 武汉市, I'll fake a fix with a null city and tap "定位" again. The field and AppContext.getCityName must both still read 武汉市. The hotel test gets the same field check. A separate test opens a ticket form and a hotel form from home, locates each one, and destroys them through their controllers. It then moves the fix to 十堰市 and locates on a fresh ticket form. The fresh form must show 十堰市, and the closed ones must still show 武汉市.